When images are shared into the app from another app and uploaded to the image host, the 图片 tab does not show them. If the tab was already open, even while empty, it keeps its old list after the upload finishes, and the user has to leave and come back or reload by hand. Newly shared uploads should appear on the 图片 tab on their own once they succeed. The upload test should cover this case too.

ImagesViewModel calls load() once, in its init, so the list is fetched when the ViewModel is created and never again unless something else asks for it. The share flow uploads through ShareUploadViewModel, which marks each uri as SUCCESS and counts it in done, but nothing tells the images screen. A tab created before the share keeps showing its stale list, here the empty state "还没有图片，点右下角上传".

There is a DataRefreshBus in the data package that probably already carries reload requests between screens. I plan to use it and not share the repository state or reach across ViewModels. After each successful upload, ShareUploadViewModel calls DataRefreshBus.request(Target.IMAGES). In its init, ImagesViewModel collects DataRefreshBus.events in viewModelScope and calls load() when the target is IMAGES. The request goes out once per success, so a share of several images may reload the list several times. That costs a few extra fetches, which is fine. Failures send nothing. I still need to check that the bus really has an IMAGES target and that its flow delivers to a collector that is already running.

The test opens 图片 first and waits for the empty-state text, so the tab exists before the share. It shares two PNGs, waits until the store holds two images, and checks the markdown clipboard. Then it waits for the "Markdown 已复制" notice to go away, since the notice covers the top bar, and clicks 关闭. Last, for each stored image name, it waits for a node whose content description contains that name.